Several places cast the result of a view lookup to a concrete widget type, such as LinearLayout or ImageView, only to change its visibility. The casts are redundant, and they tie the code to the current layout types. The code should simply hide or show these views, behaving exactly as it does today.

In BinListDialog, the branch that hides the green bins section casts the result of findViewById(R.id.frameBinsGreen) to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Worse, if someone changes that container to another layout class, the app throws a ClassCastException at runtime instead of just working. The id says "frame", so a switch to FrameLayout is plausible. I will call setVisibility directly on the returned View. That leaves the LinearLayout import unused, so it goes too. Typing a local variable would be the heavier option, and nothing else here uses the view.

BinListAdapter does the same with ImageView casts on the six damage icons, so I'll clean those up together. The ImageView import there probably stays, because the icon variable that receives setImageResource likely still needs it, but I need to check. Null handling does not change: a missing id fails the same way with or without the cast. A quick check should confirm two things. The dialog still hides the green section in that branch and wires the green click listeners otherwise. Each adapter row still shows exactly the damage icons whose flags are true.